In the game-play screen, the background loading task names its helpers showLoadingDialog and dismissLoadingDialog. Neither one shows or hides a dialog. One looks for a finished local download of the game, and the other unzips it. Readers are misled by these names. The helpers should have names that describe what they actually do, and behaviour should stay the same.

In PlayActivity, the async task's doInBackground returns showLoadingDialog(). That method fetches the DownloadTask for gameBean's id. If the download is FINISHED, it looks up the game path with ZIPTools.findGamePath, and when the path resolves it sets localGameUrl and clears showNetPrompt. If the path does not resolve but the zip exists, it calls dismissLoadingDialog(). That method only runs ZIPTools.upZipFile into DownloadTools.gamesAbsPath. After the unzip, a missing webRoot leads to deleteDownloadedGame. No UI is touched at all, yet both names suggest dialog handling. The same copied pattern shows up in DownloadFragment, WelcomeActivity, HistoryFragment, FloatWindowActivity and PlayToolPanel, so all of these are being renamed together.

I'm going with findLocalGame and unzipDownloadedGame. This is a pure rename. The call sites are doInBackground and the branch where the zip exists, and they change with it. Control flow, the FINISHED check and the delete fallback stay exactly as they are. A test only needs to pin behaviour. A finished download with an extracted game should yield a file://localhost URL. A zip-only download should be extracted. A failed extraction should lead to deleteDownloadedGame.